Leaving the splash slides early does not really stop them. If a user presses back while the slides are running, the pages probably keep turning in the background. The app then opens the login screen anyway a few seconds later, pulling the user back into an app they just left. Once the slides are left, both the paging and the move to the next screen should stop for good.

My reading of SplashScreenActivity is that it starts two pieces of delayed work. One is a repeating task that advances the ViewPager about every 2 s, apparently on its own thread and clock rather than the main looper. The other is a delayed post that launches the next screen at about 6 s. I think neither is tied to the activity's lifecycle. After onBackPressed and destruction, the timer probably keeps calling setCurrentItem on a dead pager, and the posted runnable still fires startActivity. The fix belongs in the activity's teardown, not only in onBackPressed, because the activity can also be finished or destroyed some other way. So I'll cancel the repeating pager task and remove the pending launch callback there. Because the paging likely runs on a separate thread, a tick already in flight could still post to the main thread, so that path should check whether the activity is finishing.

The test has to cover both clocks. It builds the activity, takes the pager, presses back, then pauses, stops and destroys it. Next it alternates real sleeps with idling the main looper, 60 rounds of 50 ms real time and 100 ms looper time. That gives about 3 s of wall time, past one page turn, and 6 s of looper time, reaching the launch. The test then asserts that the current item has not changed and that no next activity was started.